The RLC circuits screen crashes when an empty or non-numeric value is entered in the resistance, inductance, capacitance or frequency dialog. It also shows wrong impedance and phase for most circuit modes. It adds resistance and reactance as plain numbers instead of combining them as phasors, and in LC mode it can give a negative impedance and a meaningless phase. Invalid entries should be rejected and the previous value kept, without crashing. Every mode should show the correct impedance magnitude and phase, because the screen exists to calculate these values.

Today each of the four dialogs takes the EditText string, adds a unit suffix and writes it into its button: " Ω", " H", " F" or " Hz". It then calls calculateOutput. That method strips the suffixes and runs Float.parseFloat on the rest. An empty or non-numeric entry therefore becomes a caption that throws NumberFormatException. The method's own doc comment says this happens. The crash comes before the dialog has closed, and the bad caption is already on the button.

I want to stop the bad value before it reaches the button. GetUnits is getting a static isNumber helper that tries Float.parseFloat and catches NumberFormatException. It uses the same parse as calculateOutput, so whatever it accepts will also parse later. Each positive-button lambda returns early when the check fails. The dialog still closes, the button keeps its old text, and calculateOutput is never called with bad input. I prefer this to wrapping calculateOutput in a try/catch. A catch there would leave the broken caption on the button and would only hide the failure. The voltage-drop, inverter and power screens are getting the same guard with the same helper, so the approach stays consistent across the app. The doc comment on calculateOutput has to change, because it now says the dialogs keep non-numbers out.

The formulas are the second problem. For RL the code sets Z=r+xl, for RC it sets Z=r+xc, and for series RLC it sets numRes=r+xl-xc. These are arithmetic sums. The magnitude should be the square root of r² plus the net reactance squared. The RL and RC phases already use atan of reactance over r, so only the Z lines need fixing. In LC mode, Z=xl-xc goes negative when the circuit is capacitive. The phase there takes atan of an impedance in ohms as if it were a ratio. For a pure LC branch, Z should be |xl−xc| and the phase should be +90° or −90° depending on the sign of xl−xc. I can get that from Math.signum, which also gives 0° at exact resonance, where Z is 0.

Parallel RLC works in admittance. G=1/r and Xe=(1/xc)−(1/xl) are already correct. The error is numRes=G−Xe; it should be the magnitude √(G²+Xe²). Dividing that by the existing denRes=G²+Xe² then gives 1/|Y|, which is right. The current phase expression is the series-R-L-parallel-C formula copied over. For admittance G + jXe, the impedance phase is atan(−Xe/G). For the series-RL-parallel-C mode the numerator and denominator mix signs, as in xc*−(r+xl). The magnitude is xc·√(r²+xl²) divided by √(r²+(xl−xc)²), so both should become magnitudes. I am leaving that mode's phase expression and the series RLC phase as they are. The resonance formula stays unchanged everywhere.

Some edge cases need care. r=0 makes xl/r infinite, so atan returns ±90°, which is reasonable. In parallel RLC, though, G becomes infinite. Math.signum(0) is 0, so LC at exact resonance shows 0 Ω and 0°. isNumber follows Float.parseFloat's grammar, which accepts leading and trailing whitespace and exponent notation. That fits how the captions are parsed later.

Tests should check that an empty string, "abc" and "." are rejected and the button text stays the same. They should also check that "1e3" is accepted. For the formulas, RL with r=3 and xl=4 should give Z=5 and a phase of about 53.13°. RC with the same values should give Z=5 and about −53.13°. LC should give a positive Z in both the inductive and capacitive cases, with ±90°. Parallel RLC should match 1/√(G²+Xe²), with the phase sign flipping as Xe changes sign. Series RLC at resonance should give Z equal to r. The existing example of l=0.1 H and c=100 µF should still give about 50.33 Hz.